Restoring a backup reports success even when the chosen file is not a zip at all, because an unreadable or non-zip file simply yields no entries. The user then believes data was restored when nothing changed. Restore should report failure whenever nothing was actually restored.

Right now `restore` in BackupArchive opens the URI, wraps it in a `ZipInputStream`, and loops over `getNextEntry()`. For a file that isn't a zip, `ZipInputStream` often throws no exception. It just returns null on the first call, so the loop never runs and the method falls through to `return true`. The only failure paths are the `IOException` catch and the early return near the top of the try. So a picked PDF or text file counts as a successful restore.

The simplest fix is a flag that is set once any entry is read, returned in place of the constant true. I'd rather not sniff the file's magic bytes myself, since the zip reader already decides that. An empty but valid zip is also treated as failure. That's acceptable, because the backup side probably never writes an empty archive. The Javadoc should say this. Callers probably show a message on false, and that still needs a look. A test should check that a non-zip input returns false and a real backup returns true.